The quick settings test pins down that tiles appear in the saved order and that clicking one opens its screen. It does not cover reordering by drag. It only writes a second order into preferences by hand, as if a drop had happened. If long-press-and-drag stopped saving the new order, nothing would catch it. The test should perform a real long press on the first tile, drag it onto the third, release, and check that the saved tile order changed. The saved-order check should also cover three tiles, with flashlight placed before notes among the defaults.

Today the test saves "volume,unknown,wifi" and asserts that Volume and Wi-Fi come first, with Flashlight before Calculator somewhere after. It then writes "wifi,calculator,volume" directly into workspacePreferences under "quick_setting_tiles", and the comment admits this stands in for what a drop writes. It then checks that a new launcher shows that order and that a click opens the tile. The drag-and-drop save path that users actually hit is never exercised.

I want the test to drive the gesture itself. I'll save "volume,unknown,wifi,calculator" so that three known tiles lead, in the order Volume, Wi-Fi, Calculator. Dragging the first tile onto the third should then produce wifi, calculator, volume, which is the same order the rest of the test already expects. The launcher-restart and click steps can stay unchanged. The leftover default tiles still follow. I'll tighten that check so Flashlight's index is at least 3 and below Notes, since Calculator now sits in the saved part.

Semantics actions have no long-press-then-drag, so I'll dispatch raw MotionEvents on the root view. I'll take the tile centers from boundsInRoot of the first and third tiles, set the source to SOURCE_TOUCHSCREEN, and reuse one down time for all events. Compose detects the long press on real uptime, not the Robolectric clock, so after ACTION_DOWN I have to sleep in real time while idling the looper. Ten rounds of 100 ms, about a second, should pass the long-press timeout comfortably. After that I'll send four ACTION_MOVE steps that interpolate x toward the target while holding the target y, then ACTION_UP at the target. Each event gets a short idle so recomposition and pointer input run. Moving in several steps rather than one jump makes the drag detector see motion past touch slop and lets the hover target update before the drop.

The test should then read "quick_setting_tiles" back and assert that its first three keys are wifi, calculator, volume. I compare only a prefix because the drop probably saves the full list, including default tiles, whose tail I don't want to pin. The rest of the test then checks the saved order from real use rather than from a hand-written value. I need new imports for SystemClock, InputDevice and MotionEvent. The test name should say that a drag saves a new order.